The node visitor API in NodeModel uses meaningless names. The nested interface is zzzmpzz_2, its methods are zzzmpzz and mmmmb, and static helpers in NodeModel and TreeModel reuse the same names for unrelated steps. Anyone reading a traversal cannot tell what it does. Give the interface, its methods and the helpers descriptive names without changing behavior.

Right now traverse takes a zzzmpzz_2 and calls zzzmpzz on the current node. It then asks mmmmb whether to stop there, and if not it descends when the node is not folded. The same two names are overloaded elsewhere. NodeModel.zzzmpzz(owner, current) increments owner.leafCount for leaves. TreeModel.zzzmpzz sets deep from the parent. TreeModel.mmmmb clears folded. That makes call sites like TreeModel.mmmmb(treeModel, node) unreadable. I'll rename the interface to Visitor, with visit and stopsAt, and name the helpers after what they do: countLeaf, setDepth and unfold. Renaming is enough; restructuring the visitors is out of scope.

Every implementer and caller has to move with it: NodeModelVisitor, TreeModelExpander, TreeModelVisitor, and NodeFilter.accept's parameter type. The Javadoc that cites the old names needs updating too. Any other callers of these public names probably exist and still need a look. Behavior must stay identical, since NodeFilter.accept still returns false so nothing stops early. Tests should confirm the leaf count, the depths and the unfolding after a traversal are unchanged.